When a user pays for an ETC card recharge and the card stops answering before the load is written, the money is paid but the card balance never changes. Nothing covers what happens the next time that card is read. The next read of the card from the home screen's recharge entry should offer the pending paid order, showing its amount and card number. The user should be able to confirm it and have it written to the card. Otherwise paid funds are effectively lost.

The existing test in EtcJobsTest, aCardThatStopsAnsweringBeforeTheRechargeWriteSendsTheUserBackToTheHome, checks only the first half of this story. With the card muted after payment, the flow goes from YufuetcRechargeBabyReadCard back to EtcHomeMainActivity. The stub EtcService keeps an order for the card, but no test says what happens once the card answers again. I want a test that pins the whole recovery path. It should cover a card with 3000 on it, a paid recharge via payForRecharge, a mute during the read, and the order captured from stubserver.EtcService.orders for that card number.

Then the card is unmuted, the home is opened fresh, and "充值" is tapped with the reader bound. The test asserts that the first screen is YufuetcWeiQuanCunOrder and not a new purchase flow, and that it shows "100.00" and the card number. Clicking gerenzc_queding should pass through the read-card screen to YufuetcRingWriteSuccess. The balance should end at 13000 and the same order object should reach WRITTEN status. Checking that specific order matters, because it shows the pending order was resumed and not replaced by a new one. If the app does not yet route to the pending-order screen on read, I still need to check and adjust the home-to-read path. The test uses distinct phone, reader and card identifiers so it does not collide with other tests' orders.